The profile name editor (and its sibling editors and settings screens) still imports the old Rx scheduling transformer, `NetTransformer`, from the HTTP client library. That library has moved its io-to-main scheduling helper to a new home. Until the screen is moved over, it will not build against the current library. The screen's view lookups also rely on inferred types. The name editor should build and behave as before: same toolbar back handling, same save request, and results still delivered on the main thread.

Today `ProfileEditorNameFragment` wires its views in `onViewCreated` using `findViewById` calls that, apart from the typed toolbar lookup, infer the type from the target property. It sends the new name through `UserApi.getPersonalInfo(...)` with `.compose(NetTransformer.ioToMain())` so the work runs on io and the callback lands on main. The HTTP client now exposes that scheduling helper as `RxSchedulers` in a different package. So the import has to change, and the compose call has to point at `RxSchedulers.ioToMain()`. The semantics stay the same: subscribe on io, observe on main.

While I'm in `onViewCreated`, I'll make the lookups explicit: `findViewById<TextView>` for the save and count views, `<EditText>` for the input, and `!!` on each. A missing id then fails right there, instead of surfacing as an unclear type or nullability problem later. This follows the form the other migrated screens are taking. The signature editor is essentially identical and needs the same edits. The settings and account screens move to the same helper too, along with other API renames. I'll check the remaining callers of the old transformer across the project. A test should confirm the name save still posts `ProfileRequestBuilder.buildNameJson(newName)` and reports errors via `Toaster`. It should also confirm the success path runs on the main thread, and that the toolbar back navigation still fires.